The custom video player has several playback bugs. A video can stop and reset almost as soon as it starts, apparently while its duration is not yet known. Calling the timed-stop entry point more than once leaves older timers running, and they stop playback early from a background thread. After a pause or reset, playback can resume muted. The full-screen and exit-full-screen icons are swapped between orientations. `release()` leaves timers, queued callbacks and helpers running. Playback, sound, icons and cleanup should all behave correctly, since users see these faults directly.

The progress tick decides playback has finished when `Math.abs(videoDuration - currentPosition) < 1000`. If the duration has not been read yet and is still 0 or tiny, that test is true at the very start, so `resetPlayer()` runs and `onPlay2()` fires before anything plays. I'll only trust the test once `videoDuration` is above 30. That is a small guard that leaves the existing 1000 window alone, and it means a real clip shorter than that floor is never treated as finished by this check. That trade-off is acceptable because such clips are not realistic here.

`scheduleHide` makes a new `Timer` on every call where start is 0 or more and end is greater than start, but only stores the latest in `hideTimer`. Earlier timers can't be cancelled and still call `stopAll()` after their own delay. They also call it on the Timer thread, and `stopAll` goes through `pausePlayback` and changes views. The current comment admits that `pausePlayback` has to patch this with `runOnUiThread`. I'll add a small helper that cancels and nulls `hideTimer`. I'll call it at the start of `scheduleHide` so only the newest schedule is live. The timer task will then post `stopAll` through `handler`, so it always runs on the UI thread. I'd rather post through the existing handler than rely on every callee marshalling itself. Using the handler also means `release()` can drop a pending stop along with everything else. The comments on `scheduleHide` and `stopAll` need to say it now runs on the UI thread.

The audio latch only turns back on inside the delayed runnable, and only if a tick (message 1) is still queued. After a pause or reset that message is gone, so `audioEnabled` stays false and the next start plays muted until something else clears it. In the method that calls `videoView.start()` and sets the pause icon, I'll turn `audioEnabled` back on and call `setSilence(false)` before starting whenever the flag is false. This makes every user-driven start audible. The delayed unmute still covers the case where a tick is running. The delayed unmute runnable's comment should say "until playback starts again".

`onConfigurationChanged` sets `full_screen_selector` in landscape and `btn_miniscreen_selector` in portrait. That is backwards: in landscape the button should offer to leave full screen. I'll swap the two resources. I should check that the code that first sets the icon in portrait also uses `full_screen_selector`, or the first rotation will still look inconsistent.

`release()` currently only removes message 1. A hide timer can still fire after release, other posted runnables can still run, `progressHelper` and `audioHelper` keep running, and `metadataRetriever` is never freed. I'll cancel the timer and call `removeCallbacksAndMessages(null)` on the handler. I'll stop both helpers if they are non-null. I'll release the retriever inside a try/catch, because its `release` can throw, and then null it. `videoView.release()` stays last. I still need to check that nothing calls `release()` and then expects the helpers or the retriever to keep working.

Tests should check these points. With duration 0 and position 0, a tick must not reset the player. Two `scheduleHide` calls must result in exactly one `stopAll`, timed from the second call, and it must run on the main looper. Starting playback after a pause must unmute. Landscape must show the mini-screen icon and portrait the full-screen icon. After `release()`, no hide timer or handler callback may fire.